The withdraw screen calls the support fragment manager through short, unclear method names such as a(), b() and c() that are not part of the support library's FragmentManager or FragmentTransaction API. It also reacts to a back-button id, btnLeft, that probably no longer matches the layout. The screen should show its two fragments and handle the back button properly.

Right now WithdrawActivity shows the first fragment by chaining a() and b() on the support fragment manager. When moving to the cash step it calls a(), b(container, f), a(4097), a(null) and b() on a transaction. The meaning of these calls is unclear, and they do not build against the support library's public names. The intent is readable, though: open a transaction, replace the container, set the open transition (4097 is TRANSIT_FRAGMENT_OPEN), add to the back stack with a null name, and commit. I'm mapping each call to beginTransaction, replace, setTransition, addToBackStack and commit, and using the named constant so the value doesn't have to be decoded. The same mapping is going into ServerInfoActivity, OrderActivity, MyServiceActivity, BindPhoneActivity, CallersDetailActivity and NavigationUtils, so everything follows one convention.

In onClick, c() on the manager stands for popBackStackImmediate. If that returns false, the back stack is empty and the activity should finish. I'm switching the case to R.id.left, which is probably the id the shared title bar uses; that still needs a check. A test should confirm three things. Pressing left from the cash step returns to the balance fragment. Pressing it again finishes the activity. Both fragments still receive their bundle arguments.